The ranking screen no longer builds. The widget, layout, record-storage, overlay and network-callback APIs it uses were renamed or reshaped across the UI code. The news, account and registration screens are already moving to the new names. The ranking screen still calls the old ones, so the network layer can no longer deliver responses, progress or errors to it.

There is also a real bug. When local and online rankings are merged, an online entry whose level matches one of the earlier local entries is not recognised as a duplicate, so it can show up twice. The screen should build against the current APIs and merge records without duplicates.

The ranking screen does two jobs. It loads record blocks per category and list type and rebuilds a list of text items. It also sends scores online and takes the server reply in a response callback. Every one of those touch points uses names that the rest of the UI has moved away from. Examples are `layout.spacing.set`, `removeWidget`/`removeGroup`/`addWidget` and `createTextItem` with `setBorder`/`setSelectable`/`setListener`. Others are `relayout`, the overlay's `dismiss`/`showText`/`showMessage`, and the callbacks `onDataReceived`, `forwardEvent` and `forwardAlert`. The other screens being updated alongside use `addChild`, `setLocation` on layout points, `setActive`, `addListener`, `handleResponse` and the overlay's `reset`/`setMessage`, so I should follow them.

Most of the work is a rename to those conventions. Each `RecordBlock` construction passes `null` as a third argument. I drop it and use the two-argument form, which probably means the extra parameter went away. In `rebuildList`, detaching the commands becomes `removeChild(..., false)` and dropping the old `entryList` becomes `removeChild(entryList, true)`. This keeps the old flag that was passed to `removeGroup`, which probably says whether the group's children are released too. Text items are built with `createListItem`, framed with `setViewport(createBorder(...))`, made inactive with `setActive(false)`, and hooked up with `addListener`. The `FlickPane` placeholder uses `setActive(false)` in place of `setFocusable`. The score formatter's method becomes `readString`. The network callbacks must match the listener contract exactly, or the screen does not build. So they become `handleResponse`, `onProgress` and `onError`, and the two pass-throughs forward to the overlay methods of the same names. For the error codes -3 and default, the overlay call that takes a string id is now `onChoiceChanged`. That name is unclear for showing a message, but it is the overlay method that takes the id in the current API, and it is still worth a look when I test the error paths.

I don't want to add compatibility shims that keep the old names alive. The sibling screens are being moved fully, and two parallel APIs would let this screen drift again.

The real logic fix is in `mergeEntries`. The outer loop walks `b` with `j`, and the inner loop walks `a` with `k`, checking `a[k].getLevel() == b[j].getLevel()`. Starting `k` at `j + 1` mixes indices from two different arrays. For `b[j]` it skips `a[0]` through `a[j]` entirely. Once `j + 1 >= a.length`, no comparison happens at all and every remaining `b` entry counts as new. Starting `k` at 0 compares each `b` entry against all of `a`, which is what a duplicate check needs. Empty arrays are still fine: if `a` is empty nothing matches, and if `b` is empty nothing is added.

The other places that still use the old names need checking too. That means the listener interface the network layer calls, the overlay class, `RecordBlock`, the layout point type, and whatever implements the formatter. The score formatter is an object obtained through `getFormatter()`, which returns `RecordSource`, so that type needs `readString` with the same signature.

A test should cover the merge directly. If `a` holds levels {1, 2} and `b` holds {2, 1}, nothing from `b` should be added. Under the old bounds, `b[1]` was never compared with `a[0]` and was wrongly added. A `b` longer than `a` with matching levels should also produce no duplicates. I also want a check that a successful response (code 0) rebuilds the list and resets the overlay before the unlock text appears. The -3 and default branches should each reach the overlay with ids 112 and 111.